The season gift confirm screen registers its activity-result launcher through the in-house ResultContract and ResultLauncher wrappers, and it has to cast the result. This screen should use the standard AndroidX activity-result API, like the other screens moving off these wrappers, so the launcher is properly typed and the code is easier to maintain.

Right now SeasonGiftConfirmActivity builds resultLauncher by calling registerForActivityResult with a `new ResultContract(1)` and a `ListenerHub(13, this)` callback, then casts the return value to ResultLauncher. It is unclear what the argument 1 selects. From how it is used it is probably the plain start-for-result contract. The cast hides the real type, and the custom wrapper has to be kept in line with AndroidX. I'll swap in ActivityResultContracts.StartActivityForResult and declare the field as `ActivityResultLauncher<Intent>`, which needs no cast. The screen, card and withdraw screens are getting the same treatment.

I keep ListenerHub(13, this) as the callback. I still need to check that ListenerHub implements ActivityResultCallback and expects an ActivityResult, because otherwise this won't compile. Wherever resultLauncher.launch is called, it must pass an Intent. The ResultContract and ResultLauncher imports go away here, but those classes may still be used elsewhere. A test should check that returning from the launched screen still reaches ListenerHub case 13 with the result code and data.